CallbackDispatcher, the single-argument callback class, is hard to read and maintain. It refers to types and helpers through unclear short names such as F3.c_2, Q3.C_2.u, S_2.h, r0_2 and Q.H_2. A reader cannot tell what interface it implements, how coroutines are launched, or what the search query state and the disposable-effect receiver are. I want the class to use the real Kotlin, coroutines, lifecycle and Compose types, matching the sibling dispatchers being converted alongside it. Behaviour must stay exactly the same: same handlers, same launched jobs, same returned values.

CallbackDispatcher implements an interface named F3.c_2, which takes one argument. Its sibling EffectCallback implements the same interface and overrides invoke(Object), so this is kotlin.jvm.functions.Function1. In onProfileDeleted, the handler calls Q3.C_2.u(S_2.h(vm), null, null, task, 3). Those arguments match launch on the view model's scope, with a default-argument mask standing in for the context and start parameters. The voice-search handler types queryState as r0_2, which the ChannelBrowseViewModel conversion treats as MutableStateFlow. disposeRecognizer casts its receiver to Q.H_2, which is the Compose DisposableEffectScope. The unclear names hide all of this.

I will swap each opaque reference for the real type, in the same way as the sibling classes. The class will implement Function1. The launch will go through kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are probably the defaults the old mask selected, so passing them keeps the behaviour while making it visible. I could instead keep the mask-style call against a readable name, but the other converted files use explicit arguments, and one consistent form is easier to search for. The query local becomes MutableStateFlow and the scope cast becomes DisposableEffectScope. The androidx.lifecycle.S_2 and T3.r0_2 imports go away, and MutableStateFlow is imported in their place.

One thing needs care. Inside the voice handler, the call query.m(null, spoken) keeps its current form. That method name is unclear against the MutableStateFlow API, so it still needs a look to confirm that it compiles and does what the handler means. Changing it is not part of this cleanup. The other kinds in the 0–11 range and the mergeHudPrograms fallback also need checking for leftover opaque references, and the CleanupTask2 constructor signature must not change. Other users of F3.c_2, including ActionDispatcher's kind 7 cast, are moving to Function1 at the same time, so the types will line up.

Tests should pin down three things. Invoking the profile-deleted kind with an id launches CleanupTask2 for that id in the view model scope and returns Unit. Invoking the voice kind with a spoken string updates SearchViewModel.queryState to that string. The dispose kind returns a SpeechRecognizerDisposal that wraps the target recognizer. A null spoken string or profile id should still fail the null-parameter check with the same parameter names, "spoken" and "id".